Several generated message classes, including RuleSet and its siblings, expose their parsing API through unclear short type names. The parseFrom overloads declare `throws b1`, parser() returns an `x1<RuleSet>`, and the field-size and serialization code casts list entries to `m1`. Callers cannot tell from the signatures that these methods throw the standard protobuf parse exception and return a standard Parser. They have to catch and store types whose meaning is opaque. The public surface of these messages should use the recognizable protobuf types, with parsing, sizing and serialization behaving exactly as before.

Today RuleSet declares its static PARSER field and the return type of parser() as `x1<RuleSet>`. Each parseFrom overload over `o` or `byte[]` declares `throws b1`. The merge-from-stream branch catches `b1` and calls `e.j(this)` on it. An IOException there is wrapped in a new `b1` and gets the same `j(this)` call, and both end up inside a RuntimeException. The size computation and u6 cast each entry of rules_ to `m1` before handing it to `s.L(1, …)` or `output.S0(1, …)`. What these names mean is unclear at the call sites. From their use they are probably the parse exception, the parser, and the message-or-builder interface.

What I want is for the code to name them plainly. I will import `InvalidProtocolBufferException`, `Parser` and `MessageLiteOrBuilder` from `com.google.protobuf` and use them in every place the short names appear. The unfinished-message call becomes `setUnfinishedMessage(this)`, which is the readable name for what `j(this)` probably does. I am keeping the rest of the `c.b.m` imports (`u0`, `s`, `o`, `k0`, `r`, `a1`, `a_2`) as they are. Renaming every runtime type at once would spread into builders and base-class helpers. A narrow change keeps review simple, and the part that matters most to callers is the exception and parser types in public signatures.

This only works if the renamed types are really the ones the runtime uses. Before committing I need to confirm three things. The `u0` helpers `jh`, `kh`, `ph` and `qh` must throw something assignable to `InvalidProtocolBufferException`. `Pf()` must return a `Parser<RuleSet>`. `s.L` and `s.S0` must accept a `MessageLiteOrBuilder` argument. If any of them still works in the old short types, the code won't compile, or the casts become meaningless. The catch order in the merge branch also needs care. The parse exception is probably a subclass of IOException, so it has to stay caught first, and the IOException fallback keeps wrapping a fresh parse exception with the unfinished message attached. I am not changing the sizing or writing logic. Rules are still written and sized in list order as field 1, and an empty prefix is still neither sized nor written, so the two remain consistent.

Since parseFrom and parser() are public, any caller that catches `b1` or stores an `x1` breaks at compile time. I will search for those usages and update them in the same change. The other message classes that share this pattern, such as Item, Route and Bookmark, get the same treatment so the public surface is consistent. One comment in Bookmark still says the failure wraps "a b1", and it should be reworded.

I could instead add a thin wrapper or a type alias layer and leave the generated code untouched. Java has no aliases, though, and wrappers would duplicate every parseFrom overload. Editing the declarations in place is smaller and leaves callers with one obvious API.

A test should round-trip a RuleSet with several rules and a non-empty prefix through a byte array and through parser(). It should check that the serialized size equals the number of bytes written, both for an empty prefix and for an empty rule list. It should also check that truncated or malformed input passed to parseFrom(byte[]) surfaces as an `InvalidProtocolBufferException` that can be caught by that name.